When a remote call behind an external entity fails, the retrieve currently throws a generic runtime error whose message only says that the call "returned 500". The service's own error handling microflow should be used to produce the failure. Its message should reach the caller as a user-facing error, so users see a meaningful explanation instead of a raw HTTP status.

Right now a failed remote call during a retrieve of an external entity such as Shop.RemoteOrder ends as a plain RuntimeException. Its message contains the low-level "returned 500" text. The error handling microflow configured on the service is apparently never consulted, or its result is dropped. I want the retrieve path to call that microflow on failure, passing in the status code. The microflow's message then goes out as a UserException, the same kind of error a microflow raises on purpose. I'm reusing the existing UserException type rather than adding a new exception class, so callers that already handle user errors keep working. The test fixture's service probably needs an error microflow that builds "The order service failed: " plus the status.

The test sets the server to fail with 500 and "down". It should pin the exact exception class, UserException, and the full message "The order service failed: 500". A loose substring check isn't enough. The response body "down" must not leak into the message.